The section comments in CatalogMgr start with labels such as "area G1 and H", "area J", "area M" and "area G2". These labels refer to a grouping scheme that a reader of the class cannot look up, so they add noise and can mislead. Each comment should describe only what its group of methods covers: versions, spec maps, hierarchies and differences. That way the class reads on its own terms.

CatalogMgr groups its methods under one-line section comments. Each comment has a prefix like "areas G1 and H:", "area J:", "area M:" or "area G2:", followed by a short plain description. Examples are "catalogs and hierarchies at their versions, the versions, saved selections" above newCategoryTree, and "spec maps by name, the exports a user may see" above getSpecMapByName. The letters point to a taxonomy that nothing in the class defines. Someone maintaining the code has to guess what they mean, and once methods move between groups the letters will drift. The descriptions after the colon already say everything useful.

My fix is to drop the prefix and keep each description word for word. I considered adding a legend that explains the letters, but that would keep an external scheme alive inside the code, and nobody needs it to understand the groupings. I leave the Javadoc on getCategoryTreeSummary untouched because it documents behaviour and has no label. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of area labels and should get the same treatment, so I still need to search the project for them and handle them consistently.